The falling-drop drawing in the battle effect code builds each drop as a faceted diamond. Its five colors are held in variables named only color1 through color5, so it is hard to tell which facet each one paints. That makes the shading hard to review or adjust, and the special single-color case that is checked against one of them is hard to follow. The variables should get names that say which part of the shape each one fills or outlines. Rendering must stay exactly the same: same palette entries, same triangles, same outlines.

Where a drop's vertical step is above 4 and below 10, the code builds a diamond from four triangles. They meet at a center point (x + 5, y + 13), with a left corner at (x, y + 11), a top at (x + 4, y), a right corner at (x + 10, y + 11) and a bottom at (x + 5, y + 40). color1 reads palette entry 2 and fills the triangle made of the left corner, the top and the center. color2 reads entry 1 and fills the right-top triangle. color3 reads entry 0 and fills the right-bottom one. color4 reads entry 1 again and fills the left-bottom one. color5 reads entry 2 again and is passed to all four drawTriangleOutline calls. There is one exception. If color2 is -1, the code skips the four facets and fills two larger triangles, the upper and lower halves, with color1 alone.

Nothing here is broken; the trouble is that color1 through color5 give no hint of that mapping. I plan to rename them by role: topLeftColor, topRightColor, bottomRightColor, bottomLeftColor and edgeColor. That way the -1 check reads as "no top-right shade means draw flat". I considered merging the variables that share a palette entry: entries 1 and 2 are each read twice. I'm keeping five names anyway. Each facet then has its own name, and the later choice of giving a facet its own palette column becomes a one-line edit. The extra locals cost nothing.

The edge cases all come down to keeping the mapping exactly as it is. Each new name must read the same palette index as the old one: 2, 1, 0, 1, 2. The sentinel check must stay on the variable that reads entry 1, and the flat-fill branch must still use the entry-2 color. None of this leaves the block, so no other code should need to change. Any other use of names like these elsewhere in the class belongs to a different scope.

Since this is a rename only, a test should show that rendering has not changed. It should compare drawn frames, or the recorded sequence of setColor and fillTriangle calls, for a palette with a -1 in entry 1 and for a palette with one in neither entry. The output should match what it was before the rename.